The update dialog opened from the About screen has no listener. Only a host activity that implements UpdateListener gets the callbacks, because AboutFragment could not be referenced before. AboutFragment now builds, and a parent AboutFragment should receive the update callbacks again when the activity does not.

Today UpdateDialog sets updateListener only when the host activity implements UpdateListener. The branch for a parent AboutFragment is commented out with a WAITS(home) note, and so is its import, because AboutFragment did not compile. When the dialog is shown from the About screen inside an activity that is not a listener, the listener stays unset and the user's choice is probably dropped. AboutFragment compiles now, so I restore the import and the else-if branch. The activity keeps priority, as the existing comment says.

I keep the check on the concrete AboutFragment type rather than widening it to any parentFragment that implements UpdateListener. Widening would change behaviour for other hosts, and the restored code matches what the comment describes. The cast assumes AboutFragment implements UpdateListener, which I should confirm. A test should show the dialog under an AboutFragment in a non-listener activity and check that the callback reaches the fragment. It should also check that a listener activity still wins.